The adapter objects that implement T.b_2 declare fromJson and toJson as plain member functions. They should override the interface's declarations instead, so the compiler checks each signature against the contract and code that uses the adapter through the interface reaches these implementations.

RalriMexSettingsAdapter implements T.b_2<RalriMexSettings>. It overrides a(writer, customScalarAdapters, value), which just forwards to toJson. fromJson and toJson are declared without override, so as written they are ordinary members. If T.b_2 does declare them with these parameter lists, Kotlin rejects the missing modifier. If it does not, a drifted signature would pass unnoticed. I mark both as override. I leave the bodies, parameter names and the forwarding a method alone, so the serialized output, with gender written as its raw string, stays the same.

The same fix applies to BabyNameAdapter, ChecklistItemPartialAdapter, CheckListPartialAdapter and probably other adapters built on b_2. I should check that each signature matches the interface exactly, types included. A test should confirm that the module compiles. It should also round-trip a RalriMexSettings value through the adapter typed as T.b_2 and check that the output is unchanged.